In `dispatchGenericEvent`, the handling of the third argument is cluttered with a try/catch around a plain constant assignment that can never throw, plus a `WrongType` error path that can never be reached. Simplify it so the intent reads clearly and behaviour stays the same.

Right now `dispatchGenericEvent` copies `Boolean.FALSE` into a local `falseValue` inside a try block. The catch turns a `ClassCastException` into `WrongType` for argument 3, naming `arg3`. But nothing in that try casts `arg3` or touches it at all; it only reads a static constant. So the catch is dead code. It also suggests, wrongly, that argument 3 is type-checked. The only real logic is the identity comparison that sets `notAlreadyHandled`: anything other than the `Boolean.FALSE` instance counts as true.

I'll drop the local and the try/catch, compare `arg3` directly against `Boolean.FALSE`, and fold the two comments into one. I'm keeping the reference comparison rather than switching to `equals` or unboxing. A separately allocated false `Boolean` is not the same instance, so under `!=` it counts as true. Non-Boolean objects and null also count as true. A test should pin down exactly that: `Boolean.FALSE` gives false, while `Boolean.TRUE`, null and a `String` give true, and no `WrongType` is thrown for position 3.